The image editor list screen and the video trim screen cannot be built on top of their binding classes as they are now. The bindings do not meet the full data-binding contract. They cannot be inflated straight from a layout inflater. The list screen also has no way to reach the content area below its header. Screen code expects descriptive accessors, such as the preview, gallery list and upload button. Both screens need bindings that compile, inflate their layouts, and expose every view the activities touch.

Right now the `ImageSelectBinding` constructor maps its views through `ViewDataBinding.b0(_root, 13, viewIds)`, a call whose name is unclear and which is not the standard entry point. The base classes call `super(_root)` instead of the (component, root, localFieldCount) constructor. Neither binding overrides `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires, so I expect these classes fail to compile or to satisfy the framework. `VideoTrimBinding` has the same gaps with its 15 slots.

I will switch both constructors to `mapBindings(null, _root, count, null, viewIds)` and keep the existing slot counts and id tables. The comment about the highest index of 12 still holds, so there is no need to rewrite them as hand-written `findViewById` lookups the way the small dialog bindings do. The bases will call `super(null, _root, 0)` because there are no observable local fields. `invalidateAll` sets `mDirtyFlags` to `0x1L` inside the same `synchronized` block the existing comment asks for, then requests a rebind. `setVariable` and `onFieldChange` return false because the layouts declare no variables. Slot 6 is a `ConstraintLayout` that nothing reads yet, so I will expose it as the content layout under the header. I will also add a static inflate for `activity_image_editor_list`.

Other files have to follow: the bases need inflate factories and alias getters that map the screen's names onto existing fields. Those mappings, such as the upload button onto `titleText`, still need checking against the layout XML. A test should inflate each layout and assert that the content layout and the aliased views are non-null and of the expected types, that `setVariable` returns false, and that `invalidateAll` leaves a rebind pending.